The QR-scan login in ScanQrCodeActivity still reaches the backend through the old ApiManager entry point and its getApiService() accessor. The other login screens are moving to one shared API holder. This screen should follow them, so that every login path goes through the same access point and nothing is left depending on the old one.

Today loginWithShareKey builds a map holding "user_share_key" and calls ApiManager.getInstance().getApiService().watchUidLogin(param). The other login screens, such as WatchCodeLoginActivity and LoginActivity, are switching to ApiHolder with a getApi() accessor; from Java they reach it as ApiHolder.Companion.getInstance(). Keeping ApiManager here would leave this screen tied to an entry point the rest of the code is dropping. Because this file is Kotlin, it can call ApiHolder.getInstance().getApi() directly, which matches the form ShopFamilyActivity is switching to.

Only the accessor chain and the import change. The request parameters, setShowLoading(true) and the onSuccess handling that calls checkBindPhoneThenLogin stay exactly as they are. I should check that ApiHolder's service still declares watchUidLogin with the same map parameter and returns the same request type yielding LoginModel. The file should also keep no ApiManager import. A test should confirm that scanning a share key still sends "user_share_key" and, on success, reaches checkBindPhoneThenLogin.